The lottery box view, and several related classes around it, are full of leftover debug text. Local strings such as "boxlist:", "yCal:", "selectNum:" and "generPrize…" are built by concatenation and then never logged, shown or returned. One loop fetches every entry of the box list and discards it. These leftovers make the layout, touch and prize-picking code hard to read. Some of them also run on the touch and animation paths for no purpose. We want them gone, and every visible behaviour must stay exactly as it is now: layout, hit testing, prize selection and messages.

In the view, several places assign a local String and never read it again. The prize-info setup writes str twice in a row, with "prizeInfo:" and then "boxlist:". It then loops over boxList and calls get(i) on each entry without using the result. The box layout method builds a "BOX_X_D:" string and rebuilds another string for each of the four rects. The bitmap loader formats the image width and height into a string. The drawing code fetches R.string.prizeName into defaultStr and never uses it. The touch handler formats yCal and selectedIndex. The prize generator formats douWanNum with its bounds, each chosen index and value, and finally every entry of resultNames in a separate loop. None of these values reaches a log call, the UI or a field. They are dead stores, probably left behind when log calls were stripped out.

The fix is to delete them, not to route them through a real logger. Nobody reads this output today, and bringing logging back would be a separate decision. Deleting also removes string building on the touch path and in the per-frame animation code. I will keep everything those lines sit next to. That means the boxListSize assignment, the boxRects left and top values, boxCenterOffset, the random douWanNum calculation, the resultIndexes and resultNames writes, and the setAnimState(5) call with its break. In the prize generator, the trailing resultNames loop is a sibling block with its own braces. When I take it out, I have to keep the closing brace of the enclosing block so the structure stays balanced.

Could any deleted line have a side effect? A few need a check. The "prizeInfo:" concatenation calls prizeInfo.toString(), and the other strings call toString on their operands too. I will confirm that the prize-info type does not override toString with anything stateful. It probably doesn't. The discarded get(i) loop only runs for indexes below the list's own size, so it should not throw, but it is worth checking what list type getBoxList returns. The unused context.getString(R.string.prizeName) is a plain resource lookup. The same resource is already read through resources.getString elsewhere in the prize code, so removing this copy loses nothing.

The same pattern shows up in the surrounding classes, and I'll clean them in the same pass. The download listener's onError formats an error code it never uses. The lottery response callback builds a tags string from the message and status. The refresh receiver formats the received id. The activity formats key-up and touch events. The main view formats the startGame return value, downType, downValue, cubeGameInfo, gameId and the download type in onResume. In each case the Message construction, the handler codes, the errcode check and the registration code all stay as they are.

There is no new API and no new name, so callers are unaffected. Afterwards, the compiler and IDE warnings about unused locals in these files should be gone. That is a quick way to confirm nothing was missed and nothing still referenced was removed.

A test should pin behaviour, not text. For a fixed seed it should check that the four box rects get the same left and top values for a given lcdWidth. A touch inside a box's bounds, with the ±10 margin and the yCal offset, should still select that index and move to state 5. Prize generation should still fill resultNames from boxList when boxListSize is larger than the value, and should fall back to the default prize name otherwise. The message sent on the frame that finishes state 5 should be unchanged.